The setup clause screen reports its page analytics under the name "SplashScreen". Its page views and time-on-page get counted with the splash screen's, so the analytics for both screens are wrong. The clause screen should report under its own page name.

In onResume, SetupClauseActivity calls MobclickAgent.onPageStart("SplashScreen"), and in onPause it calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably carried over from the splash screen code and never updated. Because of that, time on the clause screen is credited to the splash page. The onResume and onPause session calls take the activity instance, so they are fine. Only the page name string is wrong.

I'll use "SetupClauseActivity" as the label, which matches the class name. The start and end strings must stay identical, or the SDK can't pair them into one page duration. So I'm changing both calls together. Pulling the label into a shared constant would protect against that kind of drift later, but a plain literal fits the style of the rest of this file. The keep-screen-on flag handling is a separate concern and stays as it is. Tests for analytics calls are awkward. At minimum, a test or a manual check should confirm that the onPageStart and onPageEnd names match and that neither is "SplashScreen".